Across several views and dialogs, the SWT listener callbacks name their event parameter `arg0`. The name carries no meaning and clashes with the usual SWT style, where the event is called `e`. In FinancialReclassifiedOfReferenceView this covers the popup menu's selection listeners and its menu listener, and the sibling classes follow the same pattern. I want these parameters to use the conventional name everywhere so the listener code reads the same across the views. Behaviour must not change.

In this view, the anonymous listeners attached to the popup items take a parameter called `arg0`. That covers the empty `widgetDefaultSelected` methods on the first few items, both methods on `popupExport`, and `menuShown`/`menuHidden` on `menuPopup`. The `popupExport` handler opens a `GridExportDialog` and never reads its event. The `menuShown` body works from `getViewViewer().getSelection()` and does not touch the `MenuEvent` either. So the parameter is probably unused in every handler here. That makes renaming it to `e` purely cosmetic: signatures stay compatible with `SelectionListener` and `MenuListener`, and the `@Override` annotations still hold.

One thing I check is that `e` doesn't collide with a local or captured variable in those bodies. Some handlers declare other locals, like `event` and `refreshEvent` in the delete-links handler. Inside the method bodies I'm touching, I want to be sure no local is already called `e`. Otherwise the compiler will reject it, or a shadowing issue will appear. I also leave the bodies and the odd indentation alone, to keep the change minimal.

I considered swapping the anonymous classes for `SelectionAdapter`/`MenuAdapter` to drop the empty methods. That changes structure, though, and mixing it with a rename makes review harder. A plain rename keeps the scope clear. The same rename applies to the sibling views and to EnterpriseCrisisAnalysisNewDialog's focus listener. No new test is needed beyond confirming that everything compiles and the popup menus, export and date field behave as before.